Query-value encoding in Connection wraps a UTF-8 URLEncoder call in a try/catch for an exception that can never really occur, and it silently returns the raw value in that branch. This makes the code noisy and misleading. It should become a plain, direct UTF-8 encode that keeps returning null for null input.

Right now encodeQueryValue returns null for a null value. Otherwise it calls URLEncoder.encode with the charset given as the string name "UTF-8". Because that overload declares UnsupportedEncodingException, the method catches it and falls back to returning the unencoded value. UTF-8 is a charset every JVM must support, so that branch is dead. If it ever did run, it would quietly put an unescaped value into the URL, which is worse than failing. The overload of URLEncoder.encode that takes a Charset declares no checked exception, so passing StandardCharsets.UTF_8 removes the try/catch entirely.

That overload needs Java 10 or later. Since this is probably a libGDX project, I still need to check the language level and any Android or other backend targets before relying on it. The UnsupportedEncodingException import goes away and StandardCharsets is imported instead. Null handling stays the same as a ternary. A test should check that null returns null and that spaces, '&', '=' and non-ASCII characters are encoded the same as before, with a space becoming '+'.